Several restart helper classes in this Kotlin file still type their fields with opaque names: the composable content slot uses `pc4`, and the focus requester used by the text-input restarts uses `xz7`. The same types are already named descriptively elsewhere in the codebase. These fields should use the descriptive types consistently, so readers can tell what each restart captures without tracing the types back.

In this file, `ll7` holds its content as a `pc4`. `FocusRestart`, `TextInputRestart`, `InputContentRestart` and `LabeledInputRestart` each hold an optional `xz7?` focus field. Across the project, the same types are being given readable names. In `CommonUiUtils`, every static lambda built with `new pc4(key, instance, false)` is becoming a `ComposableLambdaImpl`. In `ScreenLambda`, the focus-requester constructor parameters typed `xz7` become `ComposeFocusRequester`. If this file keeps the old names, it is the odd one out, and the content and focus fields stay cryptic.

I could alias the old names instead of renaming, but the other files reference the new types directly, so this file should too. The change touches type annotations only. Nullability stays as it is: `focus` remains nullable and `content` remains non-null. The constructor order, `changed`/`defaults`/`kind` handling and the invoke bodies stay untouched. Because only the names change, callers constructing these classes should be unaffected, but any other file that still names `pc4` or `xz7` probably needs the same update, which I still need to check. A compile of the module is the main check. A restart test that recomposes a text input with a focus requester would confirm that the focus and content fields behave the same after the rename.